Several Robolectric tests start the local stub firmware/manual servers and set moments.server.url by hand, each with its own teardown. The copies disagree. Most clear the property afterwards instead of restoring the value they found, and some stop the server only if the test got far enough. Server setup and cleanup should behave the same way in every test and leave the property as it was before the test.

In FWUActivityTest the server is a lateinit HttpServer. It is assigned only in openedWithServer, which starts LocalServers over a data root and sets moments.server.url. The @After then calls server.stop(0) and clears the property. If a test never reaches openedWithServer, that stop would throw on the uninitialised lateinit. Clearing the property also discards any value set before the test. UserManualLanguageViewModelTest already saves and restores it, but the other tests don't, so the handling has drifted. I'm pulling it into a shared JUnit ExternalResource, LocalServersRule. Before each test it records the property, and after it stops whatever server exists and restores the property or clears it if it was absent. Tests that need their own data root pass serveAtStart = false and call serve(root) when they have one. That suits FWUActivityTest, whose root is built per test. The @After then only ends the headset process, and the LocalServers and HttpServer imports go away.

The other users need the same treatment: FWUChangeVersionActivityTest, LanguageListActivityTest, TechnicalInfoActivityTest and the user-manual test. Other tests probably start LocalServers too and still need checking. The existing tests cover the behaviour. The main thing to confirm is that the property is restored after each test.